The renderer's card-geometry helpers return an untyped pair from a package called `unnamed`. Every caller has to cast `first` and `second` to `Float` by hand: `drawFrame`, the placement UI and the geometry tests all do this. The casts are noisy, the compiler does not check them, and the odd dependency looks out of place in the renderer. I want `lockedCardRatio`, `homeCardRatio` and `lockedGridPosition` to hand back properly typed float pairs. Callers should read the width/height ratio and grid centre directly, and the computed values must stay exactly as they are.

Right now `cardRatio` builds a `PairValue` from the capped width and the height derived from it. `lockedGridPosition` builds one from two `spread` results. Neither carries a type for its contents, so `drawFrame` writes `ratio.first as Float` and `p.first as Float`. The Java side goes through `((Number) cardRatio.first).floatValue()` or `(Float) top.second`. The pair type comes from an `unnamed` import whose purpose is unclear. It gives nothing a generic typed pair would not give.

Kotlin's own `Pair<Float, Float>` is the natural replacement. `drawFrame` can then drop its casts, and Java callers can use `getFirst()`/`getSecond()` with generics. I could add a small dedicated data class for ratio and position, but that would mean a new type for two call shapes. `Pair` is already on the classpath and is what the helpers use in spirit. The arithmetic stays untouched: the `minOf` cap in `cardRatio` and the row walk with `index % rows.sum()` in `lockedGridPosition` keep their current form. Only the container changes. Because the values are boxed as `Float` inside `Pair`, the Java `(Number)` casts in the placement UI still compile, so they can stay while the field access becomes getters. The `@JvmName("...\$app")` mangling remains, so Java call sites keep their names.

Beyond this file, the placement UI's `PairValue`/`TripleValue` locals become `Pair` and `Triple`, which needs imports of `kotlin.Pair` and `kotlin.Triple`. Both test classes switch to getters. I should also look for any other user of the `unnamed` types before assuming they are now unused. The geometry test should keep pinning the real behaviour: width over height times 0.45 equals `CARD_ASPECT`; the first card's centre sits half a card inside the top and side margins; lowering the top margin moves it down; index 4 keeps the same x but has a larger y than index 0.